The verification-event collector for the link-email verification screen is hard to read and maintain. It implements an interface with an unclear name (`yz.d_2`) through a method called `b`, returns an unclear `tw.q_2.a` value, and navigates through opaque calls. One call passes a positional `androidx.navigation.f_2(...)` argument list, and another uses `NavHostFragment.a_2.a(...).u(...)`. The collector should be written against the standard coroutine-flow collector and Navigation APIs, using their readable names. Navigation for completion, cancellation and dismissal must behave exactly as it does now.

Today `EmailVerificationCollector` receives each `VerificationEvent` through `b(Object, Continuation)`. On completion it navigates with `FragmentExtKt.navigateToWithOptions`, passing a nine-argument `f_2` value. The third argument is the flow-dependent `userMembershipFragmentId`: planFragment for PLAN, gymMembershipFragment for GYM_MEMBERSHIP. The other arguments appear to be fixed defaults: four `false` flags and four `-1` values. On Cancelled it pops the back stack to `R.id.gymMembershipFragment` without removing it, and on Dismissed it goes to `action_global_support`. The method returns `tw.q_2.a`. None of these names says what it is, so any reader has to guess that this is a flow collector's emit, a Unit return, a NavOptions value and a popBackStack.

I'll have the class implement `FlowCollector` and rename `b` to `emit`. It will return `Unit.INSTANCE` and import both. The positional options become `NavOptions.Builder().setPopUpTo(userMembershipFragmentId, false).build()`. I prefer the builder to a named-argument constructor because the builder states the one meaningful setting and leaves the rest at library defaults. The edge case is whether those defaults match the old positional values: no single-top, no restore or save state, a non-inclusive pop, and no animations where the old code passed `-1`. I need to confirm that against the Navigation version in use. The cancel path becomes `NavHostFragment.findNavController(fragment).popBackStack(R.id.gymMembershipFragment, false)`, keeping the `false` so gymMembershipFragment stays on the stack. The choice of id and the event branching stay as they are.

The same rewrite applies to the sibling collectors in this package, and any remaining callers of the old names still need a look. A test should check three things. First, completion navigates with popUpTo set to the flow-chosen id, non-inclusive. Second, Cancelled pops to gymMembershipFragment and leaves it on the stack. Third, Dismissed reaches the support action, and `emit` returns Unit.